Events in the poster download flow are posted through an unclear accessor chain, `b_2.b().f(...)`, that hides which event bus is in use. The adapter's progress method also has a vague name. The code should post events in a way that makes the bus plain, and the progress method's name should say what it does. This matters so maintainers can trace who receives `PremiumUnlockedEvent`, `IndexedTitle` and `DownloadFailedEvent`.

Right now `PosterDownloadCallback` posts `PremiumUnlockedEvent` after saving the download time. In `onIndexSelected` it calls `posterAdapter.updateProgress(index, title)` and then posts an `IndexedTitle` carrying the same index and title. Both posts go through `b_2.b().f(...)`. The receivers, such as `posterDownloadIsFailure` in `PosterCenterFragment`, are annotated with greenrobot's `@Subscribe`, so that chain is probably the default EventBus. I'll call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly instead of keeping a wrapper whose name explains nothing.

The same cleanup reaches the other places that post events the same way. `DownloadProgressListener.onFailure` posts `DownloadFailedEvent` and gets the same switch to the default EventBus. Several fields and methods elsewhere are being renamed at the same time: the adapter's progress method becomes `updateDownloadProgress`, `posters` becomes `items`, and `statusText` becomes `downloadingText`. Every caller of those still needs to be checked. A test should check that posting these events still reaches the main-thread subscribers, and that progress updates the adapter row for the given index.